The calendar model has a field named isHeaderChanged that actually holds a colour index picked by the list adapter, with -1 meaning none. The name reads like a yes/no flag and misleads readers. It should be named for what it holds.

Right now CalendarModel keeps a transient int, isHeaderChanged, that defaults to -1, with a plain getter and setter. CalendarAdapter stores this.position in it. When the value is not -1, the adapter uses it to index Home.colors for the card background. The doc comment already calls it the colour index chosen by the adapter. Only the identifier says otherwise, and the "is" prefix on an int suggests a boolean that it never was.

I will rename the field to colorIndex and its accessors to getColorIndex and setColorIndex. I will keep the transient modifier and the -1 default, and make no change to how the value is chosen. A plain rename is better than keeping the old accessors as wrappers, because the adapter is probably the only caller. I still need to search the project for other uses before dropping the old names. The field is transient, so the comment suggests the JSON form should not change. A test should check that the default is -1, that set and get return the same value, and that a serialized model still carries no key for this field.